The browse screen's toolbar only leads to the search screen. After running a search and seeing its results, there is no way to keep that search for later, so the Saved tab can never list it. I want a save action on the browse toolbar that stores the search on screen, titled by its tags. The saved search should then appear in the Saved tab with its posts, and open to its grid and slides. The existing search action must keep working as it does now.

Right now the toolbar's menu listener in BrowseFragment ignores which item was tapped. Any tap reads viewModel.state.value and navigates to searchFragment with the shown server and tags. So once the menu gets a second item for saving, that item would also open the search screen. The listener has to branch on it.itemId: the save item saves, and everything else keeps the current navigation.

To save, I take the shown server's serverId and the shown tags and insert a SavedSearch through AppDatabase's savedSearchDao(). The tags serve as the title and probably also as the stored query; the other fields are 0 and System.currentTimeMillis(). I resolve the database with requireContext() on the main thread and do the insert on Dispatchers.IO. I launch it in the fragment's lifecycleScope rather than viewLifecycleOwner's, so the insert is not cancelled if the view is torn down right after the tap. When shown.server is null there is nothing meaningful to save, so the save item then does nothing.

Other pieces have to move with this. The browse_top menu needs the save item. Saved slides now look up a search's posts by its saved_search_id instead of its position in the list, which holds up when entries are added or reordered. The test should run a search (for example "ca" suggesting "cat") and tap save. It should then check that the Saved tab lists exactly one entry titled "cat" with its posts. Tapping the title should open SavedBrowseFragment, and tapping a post should open SavedPostSlideFragment with the same post count.